The Criteria checks that decide whether an OR of leaves can collapse into an IN, or an AND of leaves into a NOT IN, never look at the operator of the first sub-criterion. An OR whose first leaf is, say, a greater-than comparison followed by equalities on the same field is reported as IN-convertible. A single non-equality leaf under OR passes outright. The same holds for NOT IN with NOT_EQUALS. Converting such criteria silently changes query meaning. Every sub-criterion, the first included, should have to carry the required operator, and the method docs should say so.

In canConvertToINCriteria and canConvertToNOTINCriteria the loop rejects any sub-criterion that has a conjunction. On the first leaf it records the field name and nothing more. Only later leaves are checked for both a matching field name and the EQUALS (or NOT_EQUALS) operator. The first leaf's operator is never examined, and the in-code comments even call this out. The Javadoc likewise lists the operator equality chain starting from subCrit2. As a result, OR(x > 5, x = 3) or a lone OR(x < 1) is treated as convertible. A conversion to IN would then turn a range test into a membership test.

The cause is the operator test sitting in the else-branch, which only runs once firstFieldName is set. I'll move the operator test up into the per-criterion guard next to the conjunction check, so every leaf must be a plain EQUALS (or NOT_EQUALS) leaf. The else-branch is then left comparing field names only. I considered adding a separate operator check inside the first-leaf branch instead, but that duplicates the condition. A single guard applied uniformly reads as the rule it enforces. I'll update the Javadoc to say subCrit1.operator=...=subCritn.operator and replace the comments that describe the first operator as unchecked.

Edge cases: the early return on a mismatched field name is unchanged. If the first leaf's field name is null, the next leaf sets it instead, which is odd but unchanged here. A single EQUALS leaf under OR still converts, and a single NOT_EQUALS leaf under AND still converts to NOT IN. A single leaf of any other operator now returns false. Callers that relied on the looser result may probably see fewer conversions. Whoever consumes these methods to build IN/NOT IN should be looked at to confirm it assumes all leaves are equalities.

Tests should pin down several cases. OR with a non-EQUALS first leaf followed by EQUALS leaves on the same field must return false. So must a single non-EQUALS leaf under OR. OR with all EQUALS on one field must return true, and a mismatched field name must return false. The mirrored cases for AND and NOT_EQUALS need the same coverage.